The edit-expectations screen treats every save as successful. After the update request comes back it shows "Member Updated" and closes, even when the server rejects the save, the reply is empty, or the request fails. The user loses what they typed and believes it was saved. The screen should close only when the server confirms the save. On any other reply it should stay open with the user's entries and show an error message. The education, city and occupation lists are filled by background work and read by the search dialogs, so concurrent access to them also needs to be safe.

Right now the update task's onPostExecute hides the progress bar, shows "Member Updated", hides the soft keyboard and finishes the activity. It never reads httpResponseMsg, and the comment above the task even says the response is passed in but not read. So a server refusal, an error body or a null from a failed request all look like success, and the user is sent off the screen with their edits gone. The basic-details screen already treats only the exact reply "Y" as a saved update, so I'll apply that same rule here.

In onPostExecute I'll keep hiding the progress bar unconditionally, so the user can retry in every case. Then I'll test !"Y".equals(httpResponseMsg) and return early with an "Error In Saving!" toast. I'm putting the literal first on purpose: httpResponseMsg can be null when the request fails, and calling equals on it would crash exactly in the case I'm trying to handle. The existing success path stays as it is. I'll rewrite both comments so they say the screen closes only on "Y".

The Education, City_Name and Occupation lists are filled by background tasks and read by the search dialogs on the main thread. I'll wrap each in Collections.synchronizedList and widen the field type to List<Filter_Model>. The other edit screens need the same treatment, along with the same "Y" check in their update handlers. A synchronized wrapper only guards single calls; iteration still needs a lock on the list. Probably any code that takes these fields as ArrayList or walks them while they are being filled needs a look. The adapters and the call sites that receive them still need checking so they compile against List.

For tests I'd drive onPostExecute with "Y", with "N", with an empty string and with null. I'd check that only "Y" finishes the activity and shows "Member Updated". The other three should leave the activity open with the error toast and the progress bar gone. A reply like "Y " with surrounding whitespace should count as failure, since the comparison is exact. A separate check could fill the lists from a background thread while reading them on the main thread, to confirm nothing throws.